When the reader moves to a different chapter, the loading state only ends, and the bookmark ribbon only follows the new position, once the WebView reports that the page finished loading. If that report never arrives, as in test environments or on a load that does not complete, loading never ends and the ribbon is stale. Every shown page should end loading and update the ribbon, whatever the chapter.

Today `onPageChanged()` is reached in two ways. A `WebViewClient` set in the constructor calls it from `onPageFinished`, and the show path calls it directly only when `sameChapter` is true. So for a new chapter, ending the loading state and moving the bookmark ribbon rests entirely on the WebView's callback. I think that is the wrong thing to depend on. The callback probably does not fire under Robolectric, and it may not fire on some failed loads. It can probably also fire more than once, for example on reloads.

Keeping the client and adding a direct call beside it would risk running the work twice. Instead I drop the client and its import, and call `onPageChanged()` every time, right after the bookmarks, PDF content and progress are updated. The position is already known at that point, so the ribbon does not need rendering to finish. Behaviour for the same chapter stays as before. I also reword the Javadoc: "shown" now means the content has been handed to the WebView. A test should open a book with two chapters, move to the second, and check that loading ends and the ribbon reflects the new position with no page-finished event at all.